DynamoDB table and index names, the Cognito dataset name, and the image file prefixes are typed as string literals in many classes. Renaming a table or index, or pointing at another environment, means hunting down every copy, and any copy that gets missed breaks queries or mapper calls without warning. These names should be defined once.

Right now PutScoreAsync builds its score lookup with new QueryRequest("AttackSpeed_Scores"). The same literal shows up in the @DynamoDBTable annotation on Score and in GetRankingAsync. "AttackSpeed_Users" is repeated in the same way, and so is "StageScoreIndex". Nothing ties these copies together. I am moving them into constants on the Game class in the data package: DDB_TABLE_SCORES, DDB_TABLE_USERS and DDB_INDEX_SCORES. The Cognito dataset name and the "lol_c_"/"lol_s_" image prefixes go there as GAME_NAME, LOL_CHAMP_PREFIX and LOL_SPELL_PREFIX. In this file the change is one import and one constructor argument.

The values have to be static final Strings initialised from literals, because annotation attributes such as tableName and globalSecondaryIndexName only accept compile-time constants. A static getter or a value read from resources would not compile there. Every constant must keep exactly its old value, or rows will go to a table that does not exist. A test should check that each constant equals its former literal and that the mapper resolves the table from the Score and User classes.